InternalProvider's companion object and its "is in Passport process" flag are reachable only through the unclear names a_2, e and f. That makes the startup error path and the application's process checks hard to read and easy to misuse. Callers should use descriptive names instead.

In the exception handler of PassportStartupTask, the code takes the companion as InternalProvider.a_2 from the field InternalProvider.e. It logs "throwIfDebug: isInPassportProcess=" with InternalProvider.f, and it only goes on to look up PassportComponentHolder.component when f is true. The log text already shows that f means "is in Passport process", but a reader has to infer that from the message. GenreApp has the same opaque check twice: once to pick the Passport-process branch after isMainProcess, and once before it sets up the Metrica reporter. I am renaming at the declaration, so the type becomes Companion, its instance COMPANION, and the flag isInPassportProcess. A local alias or a comment at each use site would leave every other caller reading the cryptic names.

This is a pure rename. The conditions, the log message and the branch structure stay as they are. Every reference to a_2, e and f on InternalProvider has to change together, or the build breaks. That includes the other changed files, and I still need to search for any remaining uses. A test is probably unnecessary beyond a successful compile. A quick check that the Passport-process branch still runs in that process would confirm the behaviour is unchanged.